A RecyclerView that uses our custom-measuring grid layout manager often comes out at the wrong size. The content-sized measurement assumes items pack into whichever column is currently shortest, the way a staggered grid does. A GridLayoutManager actually lays items out row by row, so the row's tallest item sets where the next row starts. When items have different heights, the view is clipped or too short. The measured size should match how the grid really lays out its rows.

Right now onMeasure keeps one running length per span in `dimension`. It sends each measured item to the span that `findMinIndex` picks, which is the current shortest one. That is a staggered-grid model. GridLayoutManager places item i into span i % spanCount of its row, and the next row begins below the tallest cell of the previous row. With 2 spans and heights 100, 60 and 50, the current code produces [100,110] and measures 110. The real grid puts the third item in a second row starting at 100, so the height should be 150. The fix has to follow the row structure.

At the start of each row, when i % getSpanCount() == 0, I'll raise every span to the current maximum with Arrays.fill and findMax. Then I'll add the item to span i % getSpanCount() and not to the shortest span. On the first row this fills with zero, which is harmless. The vertical and horizontal branches change the same way, using index 1 or 0 of measuredDimension as before. This assumes each item takes one span. If a span size lookup is in use, it probably still needs a look. The comments describing the model have to be updated, and the java.util.Arrays import is needed. A test should check that heights 100, 60 and 50 with 2 spans measure 150. It should also cover an item count that doesn't divide evenly by the span count.